The offline cart test stops once a consultation is kept on the device. It confirms the consultation is stored and that nothing was shared, and checks nothing after that. Nothing covers the next step a doctor takes with that pending consultation: finding it in the consultation history and deleting it. Please extend the test so a kept consultation is shown to appear in the history list, and so its delete action asks for confirmation first and, once the doctor confirms, removes it from device storage. This guards the offline path against silently losing or keeping stale consultations.

In offlineTheConsultationIsKeptOnTheDevice, the test runs with ConsultationView.isOfflineMode set and connectivity reported as down. It taps keep(), then asserts that preferences.getStoredConsultations() holds a single entry whose patientUser phone is "+96171000041", and that activity.sharingThings is empty. The finally block then restores online mode. The doc comment says the consultation is kept "to be sent later", but the only other thing a user can do with a kept consultation, deleting it, has no coverage. I want the test to follow the real path: from a consultation screen, open the history, find the stored entry, delete it.

The simplest approach continues inside the same try block, where the stored consultation and the offline state already exist, rather than setting up a new test. Before navigating I close any alert still open with AlertDialog.dismissAlertDialog(), so a later ShadowDialog.getLatestDialog() cannot pick up a stale dialog. I push a fresh ConsultationView with addFullScreenFragment and idle the main looper for a second. Then I click R.id.consultationHistory. The history screen probably loads its list asynchronously, so I wait with DoctorTestSupport.awaitMain until the top fragment is a ConsultationHistoryView and its consultationHistoryList RecyclerView has a first child, instead of idling for a guessed time. I wrap the lookup in a lambda so it is evaluated again on each poll.

On that row I click R.id.delete. The confirmation dialog seems to reuse the shared alert layout, whose confirm button id is logout_action. That name is unclear, and I should check it is really the OK button of this dialog. After confirming, getStoredConsultations() should be null or empty; I use isNullOrEmpty because I am not sure which of the two the store returns once the last entry is gone. The test must show two things: the kept consultation appears in the history, and it is removed only after the user confirms. I also update the doc comment to mention deletion. The new imports are RecyclerView, AlertDialog and ConsultationHistoryView.